The login screen is supposed to help staff sign in again with an account they used before, but that path is not covered and we don't trust it today. After a successful login, opening the login screen again should pop up the remembered account in place of the rest of the form. Picking it should fill the "手机号/用户名" field, close the popup and allow a normal login with the password. Separately, an inactive account at login should be told only through the activation dialog, never with a toast on top of it.

The existing login test in AccountJobsTest stops once it has checked the session, the stored login info and the remembered-users list. Nothing covers what happens the next time LoginActivity opens. I want the same test to go on: open LoginActivity again, wait until a PopupWindow is showing, and check it through shadowOf(app).getLatestPopupWindow(). The popup is probably posted after layout rather than shown inside onCreate, so I poll with LoggedInApp.idleUntil and a 5000 ms limit instead of reading it once. That means holding it in a one-element array, because the lambda cannot assign a local.

"In place of the rest of the form" needs a concrete check. After forcing a layout pass, the "登录" button should not count as shown. I'll use the layout and shows helpers from Screens for this, and I still need to confirm that shows respects visibility the way I expect. Then I tap the CLERK entry inside the popup's content view. The test checks that the username field now holds CLERK and that the popup is no longer showing. From there it types the password, taps "登录" and expects MainActivity to start. That last step also proves the form comes back once a choice is made. The production side has to do the hiding, the fill and the dismiss, probably in the login screen's account-list handling.

For the inactive-account test, the dialog appearing is not enough. A duplicate error toast could be raised from the same failed login, so I assert that ShadowToast.getLatestToast() is null right after the dialog shows. This sits alongside the start-up test for a stored inactive account, which should reach LoginActivity exactly once. The new imports are PopupWindow and the layout and shows helpers.